The QrTest class labels itself and its sections with job numbers: the class comment says "Jobs 28-32", and each section header starts with "job 28" through "job 32". Those numbers point to a planning list that nobody reading the tests has, so they say nothing about the code. They also go stale as soon as work is renumbered or regrouped. The comments should describe only what the tests cover, such as the scanner, membership codes, recharge cards, user codes and attendance. Test behaviour stays as it is.

QrTest covers the discover tab's scanner and what each kind of scanned code leads to. That includes resource and answer-sheet codes, membership codes, recharge cards, user codes and other text, and attendance by code and by sound. The Javadoc on the class and the five section divider comments each start with a job number, 28 to 32. The descriptive text after each number already says what the section is about, so the numbers add nothing. They only tie the file to some outside task list, and a reader of the tests probably can't see that list or check it.

The simplest fix is to drop the "Jobs 28-32:" prefix from the class comment and the "job N:" prefix from each divider, and keep the wording that follows. I could also merge or rename sections, or move the grouping into nested test classes. That would go past what is needed and would churn the structure for no gain. Only comments change. No test names, assertions, helpers such as scanAndOpen or assertRefused, or constants such as ACTIVITY are touched.

There are no functional edge cases. Other test files that extend AppTestBase may use the same job-number style, and that is worth a quick look so the convention stays consistent. The change is limited to this file, though. There is nothing new for a test to pin down. The existing tests in QrTest should compile and pass unchanged, which shows the edit is purely cosmetic.